FilterLambda still refers to several types and members through short, unclear names: a retry context, its response, the response headers, the step and last fields of an integer range, and a bare `format` call on `DistanceUnit`. This makes the two code paths hard to read: the jump-distance label and the HTTP retry delay that honours `Retry-After`. It also ties the file to names that don't match the libraries' public API. The file should use the public API names, and behaviour should stay exactly the same.

Today the lambda switches on an index. One branch formats a jump value by dividing it by 10.0F and passing the result to the view's `DistanceUnit`. Another branch casts `arg1` to `kl.m0_2`, reads field `a` as a `ql.s_2` response, and calls `a()` on that to get a `vl.k_2` header map. It then looks up "Retry-After" on the map, checking for null at each step. Earlier, the substring scan reads `range.G` and `range.F` off a `kotlin.ranges.IntRange`. Nobody can tell from these names what they are, and none of them is the stable public surface. That is the real problem. I map them onto what they evidently are: Ktor's `HttpRequestRetry.DelayContext` with `getResponse()`, `io.ktor.client.statement.HttpResponse` with `getHeaders()`, `io.ktor.http.Headers`, and `IntProgression.getStep()`/`getLast()`. I also swap the import. I could wrap the opaque types behind local aliases instead, but that keeps the coupling and adds indirection, so I use the library types directly.

The distance call becomes `formatDistance`. I still need to check that `DistanceUnit` exposes that method with the same (float, boolean) signature and the same output, because this file can't confirm it. The null checks on response, headers and the header value stay as they are. A response-less retry and a missing header still fall through to whatever delay path follows. Tests should pin that a `Retry-After` header drives the computed delay, that its absence or a null response gives the fallback delay, and that a jump value still formats the same string as before.